The feed screen's subtitle reads its text style from `AppTypography.styles.subtitle`, a holder that the shared typography class no longer provides under that name. The subtitle should take the theme's regular medium title style, so that it matches the rest of the app and the screen builds again.

Right now the feed screen lambda builds a full-width modifier with 16 of horizontal padding and loads the `feed_subtitle` string. It passes both to the text call with `AppTypography.styles.subtitle` as the style. The typography class is being reworked: the regular set is exposed as `AppTypography.INSTANCE`, and the regular styles are also offered as real Compose text styles through fields such as `titleMedium` and `labelSmall`. Other screens are moving their lookups to `INSTANCE` or the named set fields as well. So the old `styles` path is probably gone and has to be replaced here too.

There is no subtitle field anymore, so I pick `AppTypography.INSTANCE.titleMedium`. I use it rather than an index into the regular set, because it is exactly what the class offers for this kind of use. Nothing else in the call changes: the colour `AppColors.subtitleText`, the modifier and the flags stay as they are. A rendering or screenshot check should confirm that the subtitle now uses the medium title size and weight and still has the subtitle colour.